Callback and presenter method names in the bind-phone popup mislead. The code-request button calls `bindAccount` and the response callback is `onBindSuccess`, but the request only sends an SMS code and no phone gets bound. The names should say what actually happens, so readers and reviewers stop misreading the flow.

In BindPhonePop the get-code click validates the number with PhoneValidator.isPhone and calls presenter.bindAccount with the NOTELOGIN status. The repository passes that to ApiManager.sendSmsCode and calls view.onBindSuccess for every response without checking ret. The popup reacts by starting the 60-second countdown on the code button, and the field comment says identifySent is tied to the 15-minute window "started in onBindSuccess". So the names describe a bind that never happens. The real event is "code sent", so I'm renaming the presenter call to sendSmsCode and the callback to onCodeSent. The behaviour stays the same, including the fact that ret is ignored.

The name onBindSuccess is reused on several unrelated view interfaces. In SmsView it is documented as "update failed", and DeleteView and PasswordView also declare it. That is probably how the confusion spread. Renaming only this popup would leave the others misleading, so I'm giving each one its own name: onPasswordReset, onPasswordChanged, onUpdateFailed. I'm also cleaning up the matching login and presenter names (login/loginWithCode, showError, onSubmitted) on the same pass. Every implementer and caller of the BindPhoneView, PasswordView, SmsView, DeleteView and ProfileView interfaces has to move together, along with the presenter and ApiManager methods and the test helper that calls loginByCode. Since nothing changes at runtime, a test only needs to confirm that the project compiles, and that tapping get-code with a valid phone still starts the countdown while an invalid one still shows the phone_error toast.